In the SaaS order publishing flow, the fee entry step needs test coverage for invalid amounts. If a non-numeric value such as Chinese numerals is typed as the cash-on-delivery amount, confirming should be refused with the toast "请输入正确的金额". If the field is left empty, confirming should proceed and return to the order-publishing screen. Nothing currently pins this behaviour down.

The existing tests in SaasOrderTest use helpers like publishForm, scrollTo, input, click and later, and read the toast through app.toast() and the current screen through app.activity(). There is no case where the cash-on-delivery field gets text that isn't a number. I want a test that opens the add-fee page through tv_add_fee, fills item_freight with a valid "300", and puts "一百" into item_collections_on_delivery. Confirming with tv_confirm should show exactly "请输入正确的金额". I'm only adding a test here, not changing how the fee page validates input. If the page currently accepts the text or crashes while parsing it, the test will catch that.

The second half of the test covers the boundary case. An empty collections field is probably optional, so clearing it and confirming should return to OrderPublicActivity. I wait 500 ms with later before checking the activity class, so the finish-and-return transition has time to settle. Keeping freight at a valid value means the rejection can only come from the collections field.